In FensiActivity and its sibling activities, the action bar and fragment handling go through short, unclear calls like f().b(), e().e(), e().c() and e().a().a(...).c(). Readers can't tell what these do. The code should use the standard support-library names, so the activities are readable and maintainable without changing behavior.

Right now onCreate calls f().b() right after setContentView. The back-button listener checks e().e() != 0 and then either calls e().c() or finishes. The first fragment goes into R.id.container through e().a().a(...).c(). From how they are used, f() is probably the support action bar, with b() hiding it. e() is probably the support fragment manager. Its e(), c() and a() look like back-stack count, pop and begin-transaction, and the chained a(...) and c() look like add and commit. Without the real names, none of this can be checked by reading.

I'll replace each call with getSupportActionBar().hide(), getBackStackEntryCount(), popBackStack(), beginTransaction(), add() and commit(). I'll make the same substitution across the other activities that share this pattern so they stay consistent. A test should confirm that back pops while the back stack is non-empty and finishes when it is empty. It should also confirm that FensiFragment still receives type and userId.